The Robolectric tests for the edit-profile screen and its sibling screens (settings hub, privacy, my tests, third-party account binding, feedback) check behaviour but leave no visual record. We want each test to capture an image of its screen once the data has loaded, so reviewers can see what the screen actually looks like, not only what the assertions check.

ModifyProfileActivityTest starts the activity and waits until the nickname view reads "Ann". It then asserts that user/user/info was requested and goes on to click cl_nickname. Nothing is ever rendered to pixels. Under Robolectric's default graphics mode, drawing a view probably gives blank output. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for a capture to show real content. The capture goes through the shared Shots helper, which the other screen tests also use, named after the test class. That is probably simpler than writing capture code into every test.

Where the capture happens matters. I take it right after the nickname assertion and before the click that starts the nickname screen. At that point the loaded profile is on screen and nothing else has changed it. The sibling tests follow the same rule and capture once their screen is in its loaded or filled state. The test's existing assertions stay as they are. The new requirement is only that native rendering works in this setup and that Shots.save runs without throwing.